The audio screen mishandles two quick lifecycle moves. If it is stopped before the player service has answered its bind request, it keeps that service bound instead of releasing it. If it is rotated while an asset's info is still being read, the restored progress dialog is prepared again, and the track list may never come back. The screen should release every binding it made whenever it stops, and after rotation it should always show its list again. Both cases are common on real devices.

Both problems live in the screen's lifecycle handling. For the binding, my guess is that the screen only unbinds once its connection callback has fired. A stop, or a stop, restart and stop, that arrives before the service answers then leaves a connection registered with the application. For rotation, the screen is probably recreated while the info task is still running. When the system re-prepares the saved progress dialog, the new instance either has no list yet or is waiting on work that will never report back to it. I still need to check exactly how the screen ties its rows to the manager's callback.

I want the fix to follow the screen's own bookkeeping, not patch over the symptom. Whatever the screen bound, it unbinds on stop, whether or not the service has connected yet. A restored screen must get its list from the manager, even if the asset read that started before rotation never finishes. Prepare for dialog 3 must not assume that task's state survived. Edge cases include repeated stop and restart cycles and a dialog that is prepared before any rows exist.

The tests should pin this down without depending on the implementation. After pausing, stopping, restarting and stopping again, then settling, no bound connection may be a class nested in the screen class. For rotation, I replace the async executor with one that drops tasks and select the asset entry. Then I recreate the screen, call showDialog(3) as the system would, and wait until rows appear.